Paged lists built through the builder run their data-source loads on the main-thread executor and deliver results on the fetch executor, which is backwards. That risks blocking the UI and touching UI state off the main thread. Loads should run on the fetch executor and results should arrive on the main thread. The live-data plumbing should also use the standard architecture-components classes, not opaque ones.

PagedListLiveData currently extends a.a.b.e_2. It overrides a() to build a fresh data source and PagedList, looping while the new list's f() is true, and it hands a method reference to c() to each data source as its invalidation callback. The builder obtains the LiveData by calling b(), and it takes its default executors from c_2. I will rebase the class on ComputableLiveData. a() becomes compute(), the callback points at invalidate(), and the builder calls getLiveData(). These are probably the roles e_2's methods already play, but I need to confirm that. The builder moves to ArchTaskExecutor's IO and main-thread executors. invalidateCallback stays a single field, so the instance removed in compute() is the same one added earlier.

The real defect is in createLiveData. The constructor's fourth slot is fetchExecutor and its fifth is notifyExecutor. The builder passes mainThreadExecutor fourth and fetchExecutor fifth, which swaps them. I will pass fetchExecutor fourth and mainThreadExecutor fifth, and update the comment to match. A test should use distinct recording executors and check two things: loads run on the fetch executor and notifications on the main one. It should also check that invalidating a data source triggers a recompute and detaches the stale callback.